LazyActor still refers to the old continuation, unit-result, context, channel, block-function and suspension-marker types. The rest of the project has moved away from them, so this class probably no longer builds against its neighbours. It should use the project's current types while behaving exactly as before: it stays idle until started or sent to, then runs its block once.

Today LazyActor keeps a continuation built unintercepted from the block in the constructor. onStart launches it cancellably with the actor itself as completion. send calls start(), delegates to super.send, and passes the result through only when it is identical to CoroutineHelpers.suspendedMarker(); otherwise it returns VoidResult.INSTANCE. The logic is fine. The problem is that Resumable, VoidResult, ExecutionContext, MessageChannel, TwoArgFunction and the marker accessor have probably been replaced elsewhere. I'll point every signature, cast and return at the current types: TaskContinuation, getSelectionStart, setChipTextResource, JsonReader1 and serializeSpecialFloatingPointValues. I'm keeping this a straight substitution with no control-flow changes, and I'm not adding bridging aliases, because those would keep two parallel type families alive.

The delicate part is the identity check in send. The replacement for the marker, setWebViewRendererClient.dispatchDisplayHint(), has an unclear name. I need to confirm it returns the same singleton the suspending machinery actually hands back. I also need to confirm getSelectionStart.nextFloat is the single unit instance, despite its unclear name. If either is wrong, send would quietly stop suspending or would return the wrong value. The comment in send still names VoidResult.INSTANCE and should probably be updated. Callers that construct LazyActor need a look to be sure they pass the new parameter types. A test should check three things. First, send on an unstarted actor starts it exactly once. Second, a suspended send returns the marker unchanged. Third, a completed send returns the unit instance.